Adapters, view holders and custom views get their theme by calling the application's dependency-initialization method every time one is built. That reads like setup work, not a lookup. Components should fetch the already-provided theme through a plain accessor, and selection callbacks should use the listener's current method name.

Right now the view holder in OrganizationAppsAdapter casts the application context to PositionInApplication and calls initDependencies() just to get a ThemeProvider for its LightViewStyler. The same pattern appears in many adapters and views, including FeedAdapter, EventAdapter, MainDrawerView and SmartLinkView, often once per view holder. A method with that name probably builds or rebuilds state, so calling it from every holder is at least misleading and possibly wasteful. I want a read-only getThemeProvider() on the application and will switch every call site to it, instead of caching a provider in each adapter. The styling calls stay as they are. The cast still throws if the context is not a PositionInApplication.

In the same file, the click handler calls listener.onSelected(item). The selection listener's method is probably now onSelect, so I'll update the call and keep the null check. Other implementers of that listener still need a look. A test should confirm that holders are still styled, and that a click passes the bound item to the listener, or does nothing when no listener is set.